The sound-protocol parser stops recognising any later frame once a corrupted or unmatched frame reaches an end marker whose checksum fails. Partial bytes keep piling up and swallow the valid frames that follow. A bad frame should be dropped so parsing recovers on the next good frame.

When the scan in `EarfunSoundProtocolParser` reaches a 0xFE, it checks the checksum of the bytes gathered in `callBackData`. If the checksum matches, the frame is emitted and both indices move past it. If it fails, nothing happens, and the code assumes the 0xFE was just a payload byte. That is fine while the frame is still short. But once `callBackData` has reached its declared length (the byte at index 3, masked to unsigned, plus 6) and the checksum still fails, no later byte can fix it. The buffer just keeps growing, and every following 0xEF…0xFE frame gets appended to the garbage. A second problem: when the byte at `startIndex` is not 0xEF, the indices move on but any stale bytes stay in `callBackData`.

So when a failed checksum coincides with reaching the declared length, I clear the buffer and set `startIndex` to `endIndex`, the same way the success path does. I also clear the buffer whenever the header test fails. I compare with `>=` rather than `==` so an already overgrown buffer still gets reset. I still need to check that `callBackData` always holds at least four bytes at that point, or reading index 3 will throw. A test should feed a frame with a bad checksum followed by a valid frame and expect only the valid one to be emitted. It should also cover a 0xFE inside the payload of a good frame, which must still parse.